When a user picks a book in the add-book flow, the click handler looks up the matching book by comparing its id against the selected value read as an int. Selected book ids are now long values, so the lookup must compare against the long id. Otherwise the cast fails or the wrong book is matched.

In case 13 of ClickActionLambda's invoke, the handler walks BookAddUiState.booksResult and compares each Book's id against the argument. It casts that argument to MutableIntState and reads getIntValue. The state holding the selected book is changing to a long-valued one, runtime.LongState, so that cast would throw a ClassCastException at click time. I change the comparison to cast to LongState and read getLongValue. I use the fully qualified name inline and drop the MutableIntState import, since nothing else here uses it. The scan keeps its shape: first match wins, and found stays null when nothing matches or the list is empty. I update the comment to say "id" rather than "int".

The place that builds this lambda probably needs to pass the new long state, and the Book.id type should be checked to confirm it is long. A test should select a book whose id exceeds the int range and check that the right book is found. It should also cover an empty list, where the result is null.